The composable lambda holders in the customer sheet UI store click and change callbacks as the project's own `Action0` and `BooleanCallback` types. Callers, however, hand over ordinary Kotlin lambdas, and the screen, form and menu functions these holders dispatch to probably expect Kotlin's standard function types. The result is mismatched signatures and casts that can fail at runtime.

The customer sheet content holder, and the sibling holders for the bottom sheet, the scaffold and the form wrappers, should accept and forward plain Kotlin `() -> Unit` and one-argument lambdas. Callbacks should then pass straight through from callers to the composables.

`CustomerSheetContentLambda` is a single `ContentFunction1` that picks its target from `variant`. It keeps its arguments in untyped fields and casts them back when it is invoked. Variant 0 forwards to `CustomerSheetScreenKt.b`, and its constructor takes two `BooleanCallback` parameters, `dependency` and `option`. Variant 1 forwards to `PaymentMethodFormKt.a`, and its constructor takes a `BooleanCallback` `dependency`. Every other variant except 2 falls to the default branch, which casts `subject` to `Action0` for `MenuKt.e`. The comment there already says an unexpected variant throws at those casts, not at the switch.

The problem is that the stored values and the casts use the project-local interfaces. What callers actually pass, and probably what the target functions declare, is Kotlin's `Function0` and `Function1`. A Kotlin lambda is not an `Action0` or a `BooleanCallback`. So either the constructor calls do not type-check, or a value reaches a cast it cannot satisfy. The name `BooleanCallback` is also unclear: at each use site it is simply a one-argument callback, which `Function1` describes directly.

I plan to retype these parameters and casts as `Function0` and `Function1` from `kotlin.jvm.functions`, and drop the `Action0` and `BooleanCallback` imports. One alternative is to keep the local interfaces and wrap each incoming lambda in an adapter. That adds an allocation per callback, and the casts in `invoke` would still have to agree with the callee signatures. The other option is to make `Action0` extend `Function0`, but that reaches into a shared interface that other code may rely on. Using the standard types removes the translation layer entirely. I will use the raw `Function1`, matching how the other untyped slots here are handled. Variant 2 (`PaymentMethodEmbeddedLayoutUIKt.t`) has no callback of these kinds, so its casts stay as they are. The `ContentFunction1` and `SlotContent` imports are still needed.

The same pattern appears in the sibling holders, and they have to move together or the call sites will disagree:
- `BottomSheetContentLambda`: cases 3 and 10 cast to `Action0` and case 24 casts to `BooleanCallback`.
- `ScaffoldLambda`: cases 2 and 3 and its case-3 constructor.
- `FormContentLambda`: the constructors taking `onClick`, `callback` and the kind-2 `callback`, and the kind-2 cast of the modifier slot. Its comments about kind 4 reading the modifier slot as an `Action0` should be updated to say `Function0`.

I still need to check whether anything else references `Action0` or `BooleanCallback` before deciding whether those interfaces can go.

Tests should build each variant of `CustomerSheetContentLambda` with real Kotlin lambdas and invoke it with a composer and an `Integer`, asserting no `ClassCastException`. They should also confirm that the callbacks reach the target, for example that a `Function1` passed as `dependency` in variant 1 is the one `PaymentMethodFormKt.a` calls. The default branch needs a case with a `Function0` subject and a `MenuLayout` dependency. Equivalent checks belong on the bottom-sheet cases 3, 10 and 24, and on `ScaffoldLambda` cases 2 and 3.